The activity module's data-binder binding has moved on. The binder type it exposes has been renamed, and the module's provider method no longer carries the variant-suffixed name. The factory that supplies this binder to the main activity still refers to the old type and the old method, so it no longer lines up with the module. It needs to match again so the activity graph builds and injection sites receive the binder.

Right now this factory imports DataBinder and implements Factory<DataBinder>. Its get() passes the held MainActivityModule to the static provideDataBinder$app_clientProdRelease. That method calls module.provideDataBinder$app_clientProdRelease() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException right there. The module and the binder type are probably already moved over to ViewModelBinder and provideBindingFactory(), which would leave this factory referring to things that no longer exist. The sibling factories for page metadata, the dialog creator, the activity provider and navigation get the same treatment. Each switches to the shorter module method names, and all but the navigation one also switch to renamed types.

I change only the type references and the delegated call. The factory class name, create(module) and the static provideDataBinder$app_clientProdRelease keep their current names, because the component code probably calls those directly and renaming them would ripple further. The behaviour stays the same: there is still no caching, every get() asks the module again, and the null check stays. It is worth a look at whether any injection site still asks for DataBinder, since that would now fail to resolve. A test should check that get() returns exactly what provideBindingFactory() returns, typed as ViewModelBinder. It should also check that a null from the module still throws NullPointerException.